The thread adapter that draws sent messages can't reach the views of the sent-image include through the names it reads. The binding only offers positional names like firstTextView. It should expose the time, delivered, read and image views under the names the adapter expects, so sent images render correctly.

InfoBaseBinding currently holds an ImageView and three positionally named TextViews: firstTextView, secondTextView and thirdTextView. Its constructor takes the binding component last. The thread adapter reads the sent image's time, delivered, read and image views by other names, so it has nothing to bind against. I don't want to rename the existing fields, because other code probably still uses the positional names. Instead I add final aliases assigned in the constructor. valueView points to firstTextView for the time, titleView to secondTextView for delivered, subtitleView to thirdTextView for read, and iconView to imageView.

Each alias holds the same view reference as its positional field, so no new view lookups are needed. The sibling bindings, ItemBaseBinding and DetailBaseBinding2, get aliases in the same way, though the same names point to different views in each. The adapter's references to these names still need a check. A test should confirm that each alias is the very same instance as its positional counterpart.